In the in-progress orders list, an unread-message badge sometimes appears on the wrong order as you scroll, or vanishes from the right one. Also, when a refresh or load-more request fails, the spinner and loading view stay up and the next load-more skips a page. Badges should stay on the right order, and failed loads should leave the list usable.

In the adapter's convert, each item's BadgeView is cached in badgeViewMap by odid and attached to the row's handling_fl FrameLayout only when it is first created. Rows are recycled, so a FrameLayout can still carry the badge of a different order. An order whose badge already exists only gets setBadgeCount, never a re-attach, so its badge stays on whatever row it was first put on. My fix is to clear the frame's overlay at the start of every bind, which is probably where BadgeView draws; that is worth checking. Then the cached badge gets setTargetView(frameLayout) again before its count is updated. I keep the map so each order's badge instance is reused.

In onFailure, the only thing that happens today is a toast. I will stop mSwipyRefreshLayout refreshing and hide mLoaddingLinearLayout. When isClear is false, meaning a load-more, I will decrement mPage, since it was probably incremented before the request. FinishedFragment gets the same failure handling. A test should check that a recycled row shows only its own order's badge, and that a failed load-more followed by a retry asks for the same page.